Many activities and fragments read request parameters with a redundant `(String)` cast on `netTask.getParams().get(...)`, typically for "page" and "keytype". The casts add noise and compiler warnings now that the params map returns strings directly. They should be dropped everywhere without changing behaviour.

In BankActivity, each BANK_LIST handler reads the page with `(String) netTask.getParams().get("page")`. That covers the success path and both failure paths. The page decides refresh versus load-more through `"0".equals(page)`. The cast only makes sense if `getParams()` returns an untyped or Object-valued map. I'm assuming the params accessor on HemaNetTask is, or is being, typed to hold String values. That is probably part of the same wider change, and it is worth confirming in the task class before relying on it. Once `get` yields a String, the cast is redundant and the compiler flags it.

The same pattern shows up in ChatPrivateActivity, AlbumActivity, FirstpageFragment, HomePageActivity, BlogInfoActivity and several list activities. I'll remove the casts uniformly rather than leaving some behind. Behaviour doesn't change: the comparisons with "0", "2", "3", "4" and "5" keep their null-safe `equals` form. The generic casts of `baseResult` stay as they are. A test only needs to confirm that everything compiles and that refresh and load-more still branch on page "0".